When the app is killed in the background during the first-run tutorial and the user returns, the tutorial pages are recreated from saved state with no page set, and resuming them crashes. The pages should come back showing their content, such as "Your friends, live", so that a restored screen works like a fresh one.

At present newInstance stores the TutorialPage only in a field through setPage, and setRetainInstance(true) in onCreate keeps that field across configuration changes. When the process dies and the fragment manager rebuilds the fragment from saved state, it uses the no-argument constructor. The field is then null, and the switch on page in the resume path throws. A retained instance does not help here because the process is gone. The fix is to also put the page into the arguments Bundle as a Serializable, which the framework restores. In onCreate, if page is still null, it is read back from getArguments. This keeps the retained-field path as it is and only fills the gap. It probably relies on TutorialPage being an enum, which makes it serializable.

The comments that describe the page as field-only need updating. A test should build MainActivity, save its instance state, destroy it, and set it up again from the saved Bundle. It should then assert that the tutorial panel contains the first page's text.